The done-dreams screen names its tab bar `send_dream_for_another_tab`, a name that looks carried over from another screen and says nothing about what the field is for. Across the activities, field names should describe their actual role so the code reads clearly and is not misleading.

In PublicDoneDreams, the TabLayout field is called send_dream_for_another_tab. It is looked up from R.id.InterpreterOrderTabDoneDreams in onCreate and, at the end, is linked to doneDreamPager through setupWithViewPager. The Javadoc above it already calls it the tab bar for doneDreamPager, so the name is simply wrong for this screen. The same stray name sits in MyDreamDescription, and MainActivity and MainActivityNotRegisted also carry mismatched names such as plans_recycler_view_adapter. So this is one pass over several activities, not a fix in one place.

I'll rename the field to doneDreamTabs and update its two uses. I won't touch the layout id, because changing it would mean editing XML for no real gain. Behaviour does not change. The field is package-private, so I still need to check whether anything else in the package refers to it by the old name. A test only needs to confirm that the tabs still attach to the pager.